The PluginManager keeps a reference to the NetworkHook that a host process passes when it sets passport up itself. Passport's own requests in this process use none of those network settings (call factory, retries), so the stored hook is dead state. Drop it, and make the documentation say so.

Today setNetworkRetryConfig writes the incoming NetworkHook into a private networkHook field on the singleton, under the instance's lock. In the part of the class I'm working in, nothing appears to read that field again: there is no getter near the other hooks, such as getOAuthHook. Keeping it suggests that passport honours the host's call factory and retry settings, but its requests here do not. I still need to search the rest of the project for any reader before I delete the field. I'm keeping the public method with its signature and synchronized modifier, now with an empty body, so hosts that already call it keep compiling and keep working. Removing the method would break those callers for no gain.

The Javadoc changes to say that passport's requests take none of these settings, so the hook is not kept. That way a host author isn't misled into thinking retries get applied. I'll also check whether any other classes reference networkHook through reflection or tests. There is no new behaviour to test. At most, a test can check that calling setNetworkRetryConfig with a hook, or with null, does not throw and leaves getOAuthHook and the other hooks unchanged.